Fragments in the driver app cannot receive messages from the app's event bus. For example, the order pool and other tabs cannot react when an order is grabbed or the duty state changes. Each fragment is wanted to get the bus's messages in its @Subscribe methods automatically for as long as it exists, without wiring this up by hand.

Today BaseFragment binds its views with ButterKnife in onCreateView, and it has a first-visible hook and statistics naming. It never touches EventBusManager, so an @Subscribe method in a subclass never fires. Presenters such as HomePresenter register themselves on attachView and unregister on detachView. Fragments that need bus messages (the pool reloading after 1011, 1012 or 1015, for instance) have no such hook. The simplest fix is to register in onCreate and unregister in onDestroy in the base class, so every fragment is covered and the scope matches "while it exists".

I choose onCreate/onDestroy over onCreateView/onDestroyView or resume/pause. A hidden tab should still hear events. However, a handler may run while the views are unbound, so subclasses that touch views in @Subscribe methods probably need a null check. Unregistering before super.onDestroy keeps the order symmetric. The bus looks like Otto. With Otto, registering a class that has no @Subscribe methods is probably harmless, but that still needs a check. A subclass that already registers itself would register twice and likely throw, so existing fragments need a look. A test should show that a posted event reaches a created fragment and stops reaching it after onDestroy.